The Navigator helpers have names that don't say what they do. startVoyage, startLoadTrip and startLoadTripWithIntent open screens. showOkDialogSimple and showDialogWithTitle show particular kinds of dialog. setTripEditMode doesn't set a flag, it opens the trip screen. saveMapState actually opens a route to a point. Anyone reading a call site in BaseLoginActivity or elsewhere has to open the helper to learn whether it navigates, shows a dialog or only stores state. The helpers should be renamed to describe their effect, with every caller updated and no change in behaviour.

In this login activity, Navigator is used in three places. When the mode is 48974686 it calls startVoyage and returns. The password-reset callback picks one of four messages, depending on whether the status is 200, 201, another value that isn't -1, or -1, and shows it with showOkDialogSimple. After a successful login, mode 48 calls startLoadTripWithIntent with the current intent. Mode 44 reads result.data as a Boolean: if trips are present it calls setTripEditMode(this, false), otherwise it falls back to startLoadTripWithIntent. The problem is only the names. setTripEditMode and startLoadTripWithIntent read like state setters or intent plumbing, but they open screens.

I'm choosing a pure rename rather than adding new wrappers and deprecating the old names. Keeping both names would leave two spellings for the same action across the many callers. Each old name gets one new name: openVoyage, openLoadTrip, openLoadTripWithParent, openTripInEditMode, showOkMessageDialog, showConfirmDialog, openRouteTo, and showAddPoiDialog in place of showDialogAg. The argument lists stay exactly the same, so each call site only changes the identifier. That includes the (Context) cast on this, and the edit-mode boolean, which stays false here and true in MyTripActivity.

Beyond this activity, the same edit is needed in MyTripActivity, MapActions, LoadTravelFragment, TripFragment, PoiPagerFragment and AddPoiTask. Navigator itself and any other remaining callers still need a look, so that no old name survives. A successful compile is the main check. A test should confirm that mode 44 with trips present still opens the trip screen in non-edit mode, and that without trips it opens the load screen. It should also confirm that each reset status still shows its matching message.